The sign-question screen has no way to get its questions. Its view model keeps a list of sign questions, a current index and page and answer state, but nothing ever fills the list. The UI code that drives this screen asks the view model for its questions, current position, page index and answer state by name, and the view model does not answer to those names. The view model's collaborators also have unclear names. The screen should build its set of sign questions once, off the main thread, and expose that state to the UI, so the sign test actually shows questions.

Right now SignQuestionsViewModel takes a ProviderCache and an AdsManager. It guards the analytics argument with c5.y_2.i and sets up a ResultData, a signState, an indexState starting at 0, and an untyped selectedAnswers list. It also holds a currentIndex and a currentState of type y_2. No method populates selectedAnswers, and nothing assigns currentState. The DispatchLambda code for this screen expects getQuestions, getCurrentPosition, getPageIndex and getAnswerState, so the screen can neither load nor read anything.

The sibling view models are moving to named collaborators, with ExamExtraQuestionsUseCase and AnalyticsTracker in QuestionsViewModel and AnalyticsTracker in MainViewModel. I follow that here. The store becomes SignTestUseCase, analytics becomes AnalyticsTracker, and the null check becomes Intrinsics.checkNotNullParameter. ResultData drops its trailing default-mask arguments (8190 and null) in favour of a 13-argument call, so I still need to confirm that such a ResultData constructor exists. If it does not, this line won't compile. The comment above that call still talks about the 8190 flag, and I should look at whether it still fits.

For loading, I replace currentState with a questionsLiveData field. A load() method creates a MutableLiveData seeded with SignQuestionsLoading.INSTANCE. It attaches a SignQuestionsObserver that fills selectedAnswers as results arrive, then launches SignTestUseCase.load on an IO CoroutineScope through BuildersKt.launch. I could make the use case return a list directly, but feeding a LiveData matches how the store reports progress and keeps the view model's list in step through one observer. The coroutine launch is the same kotlinx pattern the other view models in this package now import, so it stays consistent with them.

The main edge case is repeated calls. The pager may ask for more as it nears the last page, so loadMore() just calls load(). load() returns early once questionsLiveData is set, so the questions are built only once, and per the comment that is 20 of them. The accessors return the existing objects and wrap nothing: selectedAnswers, currentIndex, indexState and signState. The UI therefore keeps observing the same LiveData instances. Typing selectedAnswers as ArrayList<exam.model.SignQuestion> lets getQuestions hand back a typed list. SignQuestionsObserver, SignQuestionsLoading and SignTestUseCase need to exist with matching signatures, and whatever factory builds this view model must now pass a SignTestUseCase and an AnalyticsTracker.

A test should check several things. Calling load() twice starts only one load and leaves a single questionsLiveData. Before any result arrives, that LiveData holds the loading marker. When the store posts questions, selectedAnswers contains them. getPageIndex and getAnswerState return the same instances as indexState and signState, and getCurrentPosition starts at 0. Passing a null analytics tracker should throw.